In the demo programs, `makeFile`'s parameter is called `sizeInKB`, but it actually counts 8 KB blocks, and its own comment has to explain that. Other demos use cryptic one-letter names too. Rename these so each name says what the value holds, with no change in behaviour, so readers aren't misled.

Right now `makeFile(int sizeInKB)` writes `buf` once per loop iteration and prints `1024 * 8 * sizeInKB` as the byte count. So the value is a number of 8 KB writes, not kilobytes. The comment admits this ("sizeInKB counts 8 KB blocks here"), which means the name is the actual problem. I'll rename it to `blocks` and update the comment to match. I won't change what the method computes, because callers probably pass block counts already. Changing the semantics would mean checking every call site, and that's riskier than a rename.

The same pass covers the sibling demos. `rc` and `r` become `cache` and `entry`, the `b` count loops in the telephone sorts become `count`, and `i` in `multiply` becomes `size`. These are all local or parameter renames with no effect on output. The printed text and the loop bounds stay identical. A test only needs to confirm that the reported byte size and the written file length still match for a given block count.